The download engine's tests leave several behaviours unchecked. No test covers a segment that gets a transient 503 and must be fetched again. None checks that the redirect limit, the size cap and the overall timeout each fail a download with a clear error. The cancel test only sleeps and cancels, so it never checks what happens when a second job starts under an id that is already running. I want each of these pinned down. They are the failure paths users actually hit, and a regression in any of them would go unnoticed today.

Today the segmented test serves every request through `ranged`. It checks the `bytes=0-0` probe, the `If-Range` value on a segment, and a request count of at least 6. The segment retry path never runs, because no segment sees an error status. I want one segment, the one for `bytes=65536-131071`, to get a 503 with `Retry-After: 0` on its first attempt only. An `AtomicBoolean` flipped with `getAndSet(false)` fails it exactly once, whatever order the parallel segments arrive in. The zero retry delay keeps the test fast. The file must still match `data` byte for byte, and the extra fetch raises the lower bound to 7. The second recorded request may be the failed segment or a good one, but both carry `If-Range`, so that assertion still holds.

Nothing tests the limits yet, so I'll add one test that builds `DownloadRequest` directly. A small local helper varies only the timeout, the size cap and the redirect count, which keeps the positional constructor in one place. The redirect case chains `/f` to `/g` to `/big`. With a limit of 1, the second hop should fail with "Too many HTTP redirects (limit: 1)". The size case requests `/big` directly with a cap of 1000 and expects "Download exceeds the size limit: 307200 > 1000 bytes", so the full size of `data` shows up in the message. The timeout case hits a path that is throttled to 1024 bytes per second with a 500 ms budget and expects a `DownloadTimeoutException` rather than a generic error. The engine has to raise these exact messages and that exception type, and I still need to check that it does.

The cancel test relies on `Thread.sleep(200)` and one job. The case I care about is two jobs under the same id. The newer one replaces the older, which should end with `CancellationException`. The older job's cleanup must not drop the registry entry that now belongs to the newer job. If it did, `pool.cancel("job")` would return false and the newer download would keep running. I'll wrap the start in a small local launcher and start the older job. After its first request reaches the server I start the newer one, await the older one's cancellation, and wait for the newer one's request. Only then do I cancel. The test then checks that the newer job ends cancelled, that a second `cancel` returns false and that the partial file is gone. Waiting on server requests and awaiting results replaces the sleep, so the ordering no longer depends on timing.

The unchanged assertions in the existing tests should hold as they are. The `failure` helper already returns the thrown error, so the new test can compare messages and exception types directly.

Together these tests fix the retry-once behaviour, the three limit errors with their exact text, and the rule that a replaced job's cleanup leaves its successor registered and cancellable.